isMultiCollectionName reports the collection of a namespaced InfoProvider such as "/ABC/IC" as a multi-collection, because its collection name also starts with '#'. Such single collections must not be treated as multi-collections, while multi-collections of namespaced providers like "/ABC/MP" must still be recognised.

Right now isMultiCollectionName only checks whether the first character is UNIQUE_RESOURCE_NAME_PREFIX. That test is too loose for namespaced providers. A single collection such as "#ABC#IC" starts with '#' too, so it is misread as a multi-collection. The names already tell the two cases apart by where the second '#' sits. In a single namespaced collection it comes after the namespace. In a multi-collection name there is either no further '#', or it comes right at index 1. So I look up the next prefix from index 1. The name counts as multi only if it starts with the prefix and that next one is missing or at index 1. Changing how the names are built would probably break names that already exist, so I only make the check stricter.

An empty name still throws StringIndexOutOfBoundsException as before, and I keep that note in the comment. Callers probably need no change, but it's worth a look whether any of them relied on the old looser answer. The test in BwDocumentsJobTest should cover both directions by building the names through NameUtility itself. getCollectionName("/ABC/IC") must not be a multi-collection, and getMultiCollectionName("/ABC/MP") must still be one.